The JImage widget code is harder to read than it should be. The hide timer field spells out its full Swing package, and the paint code keeps the saved stroke in a cryptically named variable. Tidy both for readability without changing how the widget behaves or draws.

The `hideTimer` field is declared as `javax.swing.Timer`, while the other types in the class use short names. I want a plain `Timer`. That only works if the file already imports `javax.swing.Timer`, by name or through `javax.swing.*`, so no new import is needed. I also have to check that nothing imports `java.util.Timer` or `java.util.*`, which would make `Timer` ambiguous or resolve to the wrong class. The cancel-button hide logic relies on Swing timer semantics such as firing on the event thread, but binding to the wrong class would be a compile error and not a silent regression.

In the frame-painting branch, `ms` holds the stroke saved before the 2-pixel `BasicStroke` is applied, and it is restored afterwards. Calling it `oldStroke` makes the save-and-restore pattern obvious. Neither edit changes behaviour. Compiling the file and checking that the frame still renders and the cancel overlay still hides is enough, and no new test is needed.